When an item is recorded as recently used, the store ends up holding full serialized copies of the item rather than a compact identifier, and an item that lacks width or height does not have its older stale entries cleared out. Separately, after returning to a page that has content, focus is not restored to its target. Recent tracking should hold one clean key per item, and focus should come back as users expect.

In this lambda's dispatch, case 1 and case 2 both call RecentIdStore.saveItem with RecordSyncRepository.serialize(details). When details.width or details.height is null, case 1 first calls refreshDetails(details.path). Storing a serialized blob probably makes each save unique, so repeated visits pile up instead of collapsing into one entry. I want the store to hold a set of keys built from the details, so I will use RecentIdStore.addToSet with RecordSyncRepository.buildKey. For the branch with missing dimensions, I will purge every existing entry for the path with removeAllEntriesFor before adding the new key, rather than refreshing the details. That way an entry that lacks dimensions replaces its older entries instead of sitting beside them. The other branches keep the same control flow. A test should check that saving the same item twice leaves one key, and that an item with no dimensions drops its earlier entries.

In the other block, when pageState.g() is above zero, the code calls CacheEntry.reload on the payload. CacheEntry now serves as the focus requester type, and RowsComposable passes it to ServiceInfo.focusTarget, so the right action is FocusTransfer.requestFocus. I will keep the surrounding try/catch, which still swallows exceptions when the target is not attached.